The Dagger subcomponent classes, including the OpenShiftsFilterActivity one, do not compile cleanly in Kotlin. The generated factories are raw Java types, so their provider types do not line up with the parameter types that the repository and ViewModelFactory constructors expect. In this file that affects the shifts API service factory, the view-model map, and the open-shifts filter view-model provider. We want these classes to type-check without changing which instances are wired or how the graph behaves at runtime.

Right now the filter activity subcomponent builds ShiftsModule_Companion_ProvidesShiftsRepositoryFactory from ShiftsModule_Companion_ProvidesShiftsApiServiceFactory. It hands ViewModelFactory an ImmutableMap.of keyed by view-model class, where the last entry is openShiftsFilterViewModelProvider. Kotlin reads the Dagger factories as raw Java types, so the inferred types at these call sites probably don't match the generic provider types the constructors declare. That is where the build would fail. The same mismatch shows up in the other subcomponents: the open-shift list fragment, swap-to-pool and shift details. All of them need the same treatment.

Rewriting the map's generic signature or changing the generated factories would spread the problem further. Instead, I'll add a small private helper, uncheckedCast, marked @Suppress("UNCHECKED_CAST"). It restates the type the constructor already expects at each mismatched argument, and a one-line comment will say why it exists. Being private, it stays local to the file; the other subcomponent files use the same name at their call sites. The casts are erased generics, so they change nothing at runtime. The same providers are passed in the same order, and ImmutableMap.of still throws on a duplicate key, as the existing comment warns.

One edge case: a wrong cast would not fail here. It would surface later as a ClassCastException when a view model is created. A test should inject OpenShiftsFilterActivity and resolve each of the four view models through the injected viewModelFactory. That confirms every map entry and the shifts repository chain still produce the right types.